Saving a meal through MealPresenter.saveMeal runs the database insert on whatever thread calls it, usually the main thread, even though the chain asks for the io scheduler. That can stall the UI or trip main-thread database checks. The insert should happen on a background thread.

Right now saveMeal builds its stream with Observable.just(mMealDao.insert(meal)). The argument to just is evaluated eagerly, so the insert has already finished on the calling thread before subscribeOn(Schedulers.io()) can matter. The scheduler only governs the subscription to an already-computed value, so the io hint does nothing for the actual work. The existing comment even admits this.

I want the insert to run lazily at subscription time. Wrapping it in Observable.defer with a Func0 that returns Observable.just(mMealDao.insert(meal)) does that while keeping the Long result and the existing observeOn(AndroidSchedulers.mainThread()) and subscribeOn chain, so the subscriber code stays the same. Observable.fromCallable would also work if this RxJava version has it. I still need to check that. Defer is always available, so I'll use it. I also need the Func0 import. A test should use a test scheduler or record the thread inside the DAO to confirm the insert no longer runs on the caller's thread, and that the subscriber still receives the returned id.